When only some dashboard feeds fail, the loader still returns a snapshot and sends the first error to the logger, but the caller never learns that the load was partial. The dashboard refresh in ScreenLoaderCoroutine needs that failure so it can mark the screen offline instead of treating a partial load as a clean success.

Right now DashboardLoader runs all feeds in parallel and collects their errors. If nothing succeeds, it throws the first error, or an IllegalStateException when the list is empty. If some feeds succeed, it passes only the first error to logger.reportError and drops the rest. The caller gets a snapshot with no sign that anything failed. I could make load() return a result-plus-error pair, but that changes its return type for every caller. Instead I add an optional constructor parameter, a Ref.ObjectRef<Throwable?> defaulting to null, and set its element to the same first error that gets reported. Existing callers keep working unchanged.

The total-failure path still throws, so the ref is only filled on a partial failure. The dashboard refresh in ScreenLoaderCoroutine passes its `failure` ref. That code's comment says a recorded failure counts only if it is a network error, which probably still needs a look. Tests should check that on a partial failure the ref holds the first error, the one the logger gets, and that it stays null on full success.